Several LDAP lookups in OrganisationManager pass a bare literal 1 as the search scope: listing organizations, loading organizational units and devices, and finding the IHE-ITI-PWP node. Anyone reading those calls has to already know that 1 means a one-level search. This makes the code hard to review, and a mistaken scope value would be easy to miss. The search behaviour should stay exactly the same, but each call should make plain that it searches only the direct children of the given DN, using the standard JNDI meaning of scopes.

Right now OrganisationManager calls getLdapEntries with a hard-coded scope of 1 in five places. One is the organization listing under getBaseDN(), filtered to organizations that are not pwdPolicy entries. Two are setOrganisationalUnits and setOrganisationalUnitDevices. One is setOrganisationalDevices. The last is the roles lookup that first finds the IHE-ITI-PWP node under organizationDN. In JNDI, 1 is the value of SearchControls.ONELEVEL_SCOPE, so each of these searches returns only the immediate children of the given DN. The behaviour is correct. The problem is readability: a reader has to know the JNDI constant table to see that these searches neither touch the base object itself (scope 0) nor descend the whole subtree (scope 2).

The fix is to use SearchControls.ONELEVEL_SCOPE in place of the literal at every one of those call sites and to import javax.naming.directory.SearchControls. I'm using the JDK's own constant and not a private constant in this class or in LdapActionHandler. A local alias would just be one more name to check against JNDI, while SearchControls is the type that ultimately reads the scope, so its constant says exactly what is meant. The constant is an int with value 1, so the calls compile unchanged against both getLdapEntries overloads, the four-argument form and the five-argument form with a trailing null. I'm not touching the overloads themselves.

Some calls stay as they are. The authorization-roles lookup right after the IHE-ITI-PWP search uses the three-argument getLdapEntries(dctx, dn, "(ou=authorization roles)") with no scope at all. That overload presumably applies its own default, and I'll leave it alone instead of guessing that default. I should still scan the rest of the file for any other bare 1 passed as a scope so the file is consistent. Any bare 2 or 0 would deserve the same treatment, though I'm only changing what I've confirmed.

The edge cases come down to keeping the values identical. The value going to the search controls must stay exactly 1 at every site. Nothing about filters, base DNs or returned attributes changes. The null/empty handling after each call also stays the same, for example the early returns when entries is null or empty. Because the substitution keeps the value, no caller of these methods sees any difference.

No new behaviour needs tests, but the existing ones should still pass. If there is a test harness with an embedded or mocked directory, it should check that listing organizations under the base DN returns only direct children and excludes pwdPolicy entries. It should also check that units and devices nested deeper than one level under an organization are not picked up. That pins down that the scope really is one level.